Four test classes (History, Profile, Settings, Measure) each carry the same private helper that dumps rows of the app's SkeeperMozart.db for assertions. Any fix or format change has to be made four times, and the copies can drift apart. The tests should share one definition.

In HistoryTest, `rows(String sql)` opens SkeeperMozart.db read-only from the Robolectric application's database path and runs the query. It joins each row's columns with "|" and ends the row with ";". ProfileTest, SettingsTest and MeasureTest have the same body word for word. There is no reason for four copies beyond convenience. A shared base test class would also remove them, but it would force one inheritance chain on unrelated tests. These tests already use a `p` helper with `view(...)`, probably from the `phone` package. So I am putting `rows` as a static method on `phone.Phone` and importing it statically. The call sites stay the same.

Once the local helper goes, HistoryTest no longer needs the `Cursor` and `SQLiteDatabase` imports. SettingsTest and MeasureTest are the same. ProfileTest loses only `Cursor`, because it still uses `SQLiteDatabase` elsewhere. The shared version must keep the exact output format: "|" between columns, ";" after each row, and `getString` for nulls. Otherwise existing assertions break. It must also still close both the database and the cursor. Running the current tests unchanged is the real check.